Events can be dropped, or the forwarder can crash, right after an EventSetup is created. Listener registration starts on the lifecycle executor before the allowed-events set exists, so the first events can arrive while that set is still null or not yet visible. Every event should be filtered against an initialized set from the start.

Right now the constructor builds the EventForwarder, hands a ListenerRegistration to lifecycle.executor, and only then assigns allowedEvents a new HashSet. The comment already says registration may finish after the constructor returns. It can also finish before the assignment runs. The EventForwarder holds a reference to this EventSetup, so an event delivered on the executor thread could read allowedEvents while it is still null. Even after the assignment, nothing guarantees another thread sees the new value, because the field is a plain public field.

My fix is to assign the empty set before submitting the registration, and to mark allowedEvents volatile. The reorder alone probably gives visibility through the executor's hand-off. But the field is public and callers replace it later, so volatile keeps those replacements visible to the forwarding thread. Mutating the HashSet in place is still not synchronized; I'm not changing that here. A test should run registration on a separate executor and check that an event fired immediately is filtered against an empty set, without a NullPointerException.